ResponseHolder still uses SourceItem and TargetItem from the old model package. Its users in the reader now work with ServiceRequest and ManifestMap from the m package. The holder should carry those types so the reader screens and page view compile and share one set of book-model types.

ResponseHolder is a plain holder with three public fields, source, target and label. It has a constructor taking them and a getter for each. It is typed on com.welverix.iKitabForAndroid.model.SourceItem and TargetItem. The reader code is moving to the m package. BookReaderland keeps its spine as a ServiceRequest and its manifest as a ManifestMap, and the new reader.listener.ReaderListener hands out a ResponseHolder next to a ServiceRequest. So the holder has to speak those same types, or the page view and the screens cannot pass it around.

I only retype the fields, the constructor parameters and the getters: source becomes ServiceRequest and target becomes ManifestMap. Field names, label and the constructor's argument order stay as they are, so current call sites only need new argument types. Wrapping the old types with converters would keep two models alive, which I don't want. Anything else that still builds a ResponseHolder from SourceItem or TargetItem needs a look. A small test should check that the constructor puts each argument into the right field and getter.